The premium features list and the other code that builds or reads feature pairs still use a separate local pair type, not the standard Kotlin Pair. Switch them all to kotlin.Pair so values pass between these call sites and Kotlin code without conversion.

Today PremiumFeaturesAdapter keeps its rows as a List of Pair2<Integer, Integer>, icon drawable first and title string second, and bind reads them with getFirst and getSecond. FeatureSet builds those lists, and PairFactory, TextViewWithIcon, PersistentEntrySet, DatabaseLocalDataSource and SmartReviewUpgradeFragment also create or take Pair2. Because this is a duplicate type and not kotlin.Pair, values cannot flow between these call sites and Kotlin code without conversion. kotlin.Pair offers the same getFirst, getSecond, component1 and component2 accessors, so I can swap the type in place and leave call sites alone.

I'm not adding a converter or adapter. The type has to change everywhere at once, because FeatureSet.features is assigned straight into the adapter's features field and SmartReviewUpgradeFragment's pair array feeds hashMapOf. Mixing the two types would not compile. Other users of Pair2 elsewhere probably need the same swap before it can go away. A test should check that every FeatureSet still binds the same icon and title ids in order.